Several logging calls in the alarm reminder dialog's view model, and in many other places in the app, use single-letter Timber methods whose meaning and log priority are unclear. Diagnostic traces should be logged at debug level and caught exceptions at error level, using Timber's usual methods, so that logs are readable, filter correctly by priority, and the code is clear to maintainers.

In AlarmClockListDialogViewModel, the code that builds the departure and arrival switch items logs the computed arrivalMinutesLeft and departureMinutesLeft, then minMinutesLeft, and finally "updateData" in the success callback of the Flowable timer that replays the list through remindersObserver. All three go through Timber.k, a name that doesn't say what level it logs at. The error callback on that same subscription already uses Timber.e, so the file mixes a clear level with an unclear one. These three messages are plain traces of intermediate values, not failures, so Timber.d is the right level. I'm not wrapping Timber in a helper. That would add a layer without making the intent any clearer than the standard methods already do.

The call sites are the only thing that changes. The offset calculations, the minMinutesLeft selection, the disposables null check and the rescheduling timer stay as they are. The same cleanup runs across the other files: traces move to Timber.d, and caught exceptions such as parse, IO and bitmap failures move to Timber.e. Other call sites probably still need a look, since one method reference elsewhere still uses an unclear name. For a test, I'd plant a recording Timber tree and check that these messages arrive at DEBUG priority with their text unchanged.